Request codes, intent extras and order type codes are written as bare numbers such as 2065, 2563, 210 and 111 across the app and its tests. These are hard to read, and a test can quietly drift from the code it checks. Each of these values should be defined once and referred to by a meaningful name everywhere, tests included.

Right now UIHelper.toAddressAddActivity puts 2065 into the "address_extra" extra and also passes it as the request code. In AddressTest, two tests (the one that stores an address added from the order, and the one that rejects an address missing a field) call startedForResult with a literal 2065 to find the started ChangeAddressActivity. If the helper's value ever changes, those tests fail for a confusing reason, or match the wrong intent. Because UIHelper now takes the value from Constant.ORDER_ADDRESS_INTENT, the tests should use the same constant. Then the test and the code under test share one definition and can't drift apart.

I'm keeping the value itself the same, so behaviour doesn't change. The helper comment about support fragments only accepting request codes in the lower 16 bits still holds, since 2065, 2067 and 2563 all fit. The same clean-up covers the login request code and the order type codes in TakingOrderFragment. The tests should still confirm that ChangeAddressActivity is started for a result under that code, that its header shows the changeadd_title string, and that a missing field shows the changeadd_text toast.